The start-date listener in the camera photo gallery fragment takes its picked date as parameters named `i`, `i1` and `i2`. Nothing says which is year, month or day, so the handler is hard to read and easy to get wrong. Please give these values meaningful names without changing behaviour.

`onStartDateChangedListener` implements `TypefaceDatePicker.OnDateChangedListener`, and its `onDateChanged` takes three ints named `i`, `i1` and `i2`. They are passed in that order to `getFormattedDatString` and to `startDateCalender.set`, so they are year, month and day of month. This matches how the end date is built from `datePickerEnd.getYear()`, `getMonth()` and `getDayOfMonth()`. These unclear names make it hard to check that the order is right, and harder still to compare the start and end calendars.

The fix is a plain rename to `year`, `month` and `dayOfMonth`, used consistently everywhere inside the method. I keep the argument order and all logic the same. I don't touch the month indexing: it is passed through to `Calendar.set` and the formatter as before, so whether it is zero-based is unchanged. This is a rename inside one method, so no other file needs to change. No new test is needed beyond confirming that the start-date label and calendar still update as they do now.